Our dialog binding classes (attachment, image slider, offline doctor, follow-up and others) already implement ButterKnife's Unbinder, but their view lookups, casts and debounced click listeners go through a separate in-project `viewbinding` helper package instead of ButterKnife's own runtime helpers. That leaves two parallel implementations of the same lookup and debounce behaviour to keep in step. The binding classes should rely on ButterKnife alone, while every field still binds to the same view id and every tap still reaches the same dialog method with debouncing.

Today the attachment dialog's binding class implements ButterKnife's Unbinder, but everything else it does goes through our own `viewbinding` package. It finds views with `ViewBindingUtils.findRequiredView`, casts them with `ViewBindingUtils.castView` into `tvLoading`, `ivAttachment` and `btDownload`, and wires three clicks through private listeners that extend `DebouncedClickListener` and override a no-argument `onDebouncedClick()`. `CloseClickListener` goes to `closeClicked`, `DownloadClickListener` to `onDownloadClick` and `OrderMedicineClickListener` to `onOrderMedicineClick`. The download click is attached to the whole `ll_download` row rather than the `btDownload` label, and that has to stay.

The problem is the split dependency. These classes already depend on ButterKnife, and ButterKnife's runtime ships `butterknife.internal.Utils` with the same `findRequiredView`/`castView` shape and `DebouncingOnClickListener` for debounced clicks. Keeping our own copy of those helpers means two places define what a missing or mistyped view does and how debouncing works. I want the binding classes to use ButterKnife's helpers directly so the local package can probably be dropped once nothing else uses it.

The call sites mostly swap one-for-one. The lookup and cast calls take the same arguments (source view, id, description string, and target class for the cast), so every id and every "field '…'"/"method '…'" description string stays exactly as it is. The listeners need more thought. `DebouncingOnClickListener` expects an override of `doClick(View)` rather than a no-argument method, so each listener's override changes signature. The clicked view isn't needed, so each body still just forwards to its one handler. I'm keeping the small named listener classes instead of inlining anonymous ones. They already hold the dialog in a final field and make each forward easy to read, and the javadoc saying clicks arrive only through the override just needs the new method name.

Behaviour is where this could quietly shift. I still need to compare how our `DebouncedClickListener` debounced against ButterKnife's. If I recall correctly, ButterKnife's version blocks further clicks until the next frame through shared state, which may differ from our window. For a close button or a download row that should be fine, but a tap landing on two listeners in quick succession, such as close right after download, may now behave differently. The exception text for a missing view or wrong type should also be checked, since crash reports and any tests matching on it depend on the wording.

This isn't confined to one file. The image slider, offline doctor and follow-up dialog bindings get the same substitution. That includes the offline doctor case where one `txt_notify_me` lookup serves as both a field and a click target, and the follow-up casts to `CircleImageView`. Other binding classes also still reference the `viewbinding` package and need the same treatment. After that I'll search the project for remaining imports of `viewbinding.DebouncedClickListener` and `viewbinding.ViewBindingUtils` before deciding whether the package can go. I also need to confirm the build declares the ButterKnife runtime artifact that provides the `internal` classes, not only the annotations.

A test should inflate the attachment dialog layout, build the binding, and assert that `tvLoading`, `ivAttachment` and `btDownload` are non-null and of the right types. It should then check that clicking `iv_close`, `ll_download` and `ll_order_medicine` each calls exactly its own handler once, and that two rapid clicks on the download row produce a single `onDownloadClick`. A layout missing `tv_loading` should fail with a message that still names "field 'tvLoading'".